The method in this status screen that fills the status table has a name, initDatabase, that suggests it sets up the database, but it only inserts the screen's status strings. It should be renamed so the name says what it does, and the screen should behave exactly as before.

Right now onCreate calls createTable() and then initDatabase(). The schema setup happens in createTable, so initDatabase only takes the hard-coded array of Hindi status strings (the "Section statuses, BWNo 1..N" block) and writes them into the table. Reading onCreate, you would expect initDatabase to open or create the database, which is misleading. I'll rename it to insertStatuses and update the one call in onCreate. The order stays the same: createTable, then insertStatuses, then restoreSavedPosition.

This is only a rename. The method body, the string list and the insert logic stay as they are. The method is public, so I still need to search the project for any other callers of initDatabase, for example sibling activities built from the same template. Those should be renamed the same way, or the build breaks. A quick check should confirm that the screen still starts at the first status or at the saved one, and that copying and paging work unchanged.